In the Film model, the private field for a film's running time is spelled "lenght", while its getter and setter are getLength and setLength. The mismatch needs an explanatory comment and invites confusion. The field should be spelled correctly so it matches its accessors.

Film stores the running time in a private int named lenght. It is read by getLength and written by setLength, and a Javadoc comment exists only to explain that the name and the accessors disagree. Renaming the field to length fixes the spelling at its source, and the comment can then go. I'd rather rename than keep documenting a typo. Changing the accessor names is not an option because they are already spelled correctly, and callers probably depend on them.

Film implements Serializable, so renaming a field changes its serialized form. I still need to check whether a serialVersionUID is declared and whether any serialized Film instances are persisted or passed between components. Anything that reads the field by name through reflection also needs a look. Inside the class, only the getter and the setter use the field. A simple test should set a value through setLength and read the same value back with getLength.